ConnectionChannel relies on helpers with opaque one-letter names (e.p, e.v.w, e.y.b.f_2) for its null check and event map. These should be readable standard Kotlin library calls, so the code is maintainable. Event keys, values and main-thread delivery must not change.

Right now onConnectionChanged checks deviceId with e.y.b.f_2.e(deviceId, "deviceId"). It then posts a Runnable to the main-looper Handler. That Runnable sends getEventSink() a map built with w.c(p.a("deviceId", …), p.a("connected", Boolean.valueOf(connected))). The names say nothing. From how they are used, they are probably a parameter null check, a pair constructor and a hash-map builder. I plan to use Intrinsics.checkNotNullParameter, TuplesKt.to and MapsKt.hashMapOf. I still want to confirm that w.c really produces an equivalent map before I swap it. I'm keeping the call as one expression rather than building a HashMap with explicit puts, because that stays closest to the current shape.

The same helpers appear in DiscoveryChannel, CharacteristicChannel, BleStateChannel, GattPayloadsKt and BleDevice. I'll migrate them all together so nothing still depends on the old names, and check that the Kotlin stdlib is on the classpath. A test should pin down three things. The payload has exactly the keys "deviceId" and "connected", with a Boolean value. The sink is invoked on the main looper. A null deviceId still fails, and the failure names "deviceId".